A PaymentResult2 that goes through Java serialization comes back with a null message, even though it had one when it was written. Its stream version is also not the fixed value the class appears to declare, so it can shift whenever the class changes. Results passed through serialization should keep their message text and carry a stable, declared serial version.

PaymentResult2 implements Serializable, but its parent MessageBase does not. Java serialization skips the fields of a non-serializable superclass. On reading, it calls that class's no-arg constructor, which by its own comment leaves message null. So the text is lost on every round trip. Separately, the class declares its version in a constant named SERIAL_VERSION. Serialization only honours a field named serialVersionUID, so the 8582433437601788991L value is ignored and a computed UID is used instead. I will rename the constant to serialVersionUID and make MessageBase implement Serializable. That is simpler than custom writeObject and readObject methods, which would have to set a final field by hand. I also need to check whether anything still refers to SERIAL_VERSION by name.

Making the base serializable also makes every other subclass of MessageBase serializable. Those subclasses probably need a look to confirm their fields can be serialized. Streams written earlier used the computed UID, so they probably won't read back once the declared value takes effect. That seems acceptable, since such data lost its message anyway. The test should write a PaymentResult2 built with a message and a receipt, then read it back. It should check that getMessage and getReceipt survive, and that ObjectStreamClass reports 8582433437601788991L as the UID.